The role-assignment import and reset entry points spell out fully qualified class names inline, such as com.systinet.uddi.account.ei.ImportMain and the long generated XML binding types. This makes the code hard to read and review. It should use short names, with behaviour left exactly as it is.

RoleAssignmentResetMain.main and RoleAssignmentEIMain.main call com.systinet.uddi.account.ei.ImportMain.initSpring() and destroySpring() with the full package each time. The parsing code in RoleAssignmentEIMain casts the changeType result with a fully qualified RoleAssignmentsDocument split across two lines, even though the variable is already declared with the short name. So that type is probably imported already. The noise serves no purpose, so I am switching to simple names.

In the reset class I need to check that ImportMain resolves to the same class. It either shares a package with this class or needs an import. No other ImportMain should be visible, or the meaning would change. In RoleAssignmentEIMain, RoleAssignments also needs an import if it lacks one. I am leaving the fully qualified RoleAssignment array alone for now, since it may clash with a local RoleAssignment type. There is no logic change, so the existing import runs serve as the check: a clean compile, then the same behaviour for the reset-and-reimport run.